StartClassActivity keeps a static reference to its most recent instance, and nothing ever clears it. After the screen is closed, that reference still points at a destroyed activity, which holds it in memory and lets other code reach a dead screen. Once it is gone, the reference should no longer point to it.

Right now the public static field mActivity is overwritten each time onCreate runs, and its doc comment says plainly that nothing here clears it. So after the last StartClassActivity is destroyed, the field keeps a destroyed activity alive, along with its views and the injected StartClassPresenter. Any caller that reads StartClassActivity.mActivity gets a stale instance instead of null. The natural place to release it is onDestroy, which the class does not override yet.

I can't simply set the field to null there. If a new instance has already run onCreate before the old one is destroyed, as when a new one is launched before the old one finishes, the old onDestroy would wipe out the live reference. So I clear it only when it still equals this, and then call super.onDestroy(). I also update the doc comment to match. Callers that read mActivity probably need a look to make sure they handle null. A test should cover that destroying the only instance leaves the field null, and that destroying an older instance leaves a newer one in place.